When a run has no request id, logging the Coupa response to the database fails. The empty value is parsed as an integer and a NumberFormatException is thrown. The response should still be written, with the request id stored as null, so a missing id does not lose the log record.

In DbUtils the insert binds the first parameter with ops.setInt(1, Integer.parseInt(requestId)). When requestId is null or an empty string, parseInt throws before the statement runs, so the datatype, fromDate and CLOB response are never saved. The fix is to check with StringUtils.isEmpty from Spring. If the value is empty, I bind the parameter with ops.setNull(1, Types.INTEGER); otherwise I keep the existing parse. That needs imports for java.sql.Types and org.springframework.util.StringUtils. I could default to 0, but a null column is the honest record of "no request id". A value of only whitespace still reaches parseInt and fails, and so does any non-numeric id. I'm leaving those as they are.

I should check that the target column accepts NULL. A test should insert with a null requestId and with an empty one and expect a row with a null id. A numeric id should still be stored as before.